The target that saves a loaded image as wallpaper extends a base class and overrides methods whose names are unclear: c.b.a.s.k.c_2, plus a(Object, b_2), a(Drawable) and c(Drawable). It is hard to tell which callback handles success, failure or clearing. It should be written against Glide's public target API with readable callback names, keeping the same save and "Image Not Loaded" behaviour.

Today WallpaperImageTarget extends c.b.a.s.k.c_2. It overrides a(Object, c.b.a.s.l.b_2), which casts the resource to Bitmap and passes it to FullPageImageSlideActivity.saveImageJpeg. It overrides a(Drawable), which shows a long "Image Not Loaded" toast, and c(Drawable), which does nothing. The overload-by-arity naming hides which method is the success path and which is the failure path. The file comment even has to explain what a(Drawable) means. I'll extend Glide's CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadFailed(Drawable) and onLoadCleared(Drawable). Each method body stays the same.

The typed generic makes the Bitmap cast redundant. I'll leave it in for now, and the class comment still needs its a(Drawable) reference updated to onLoadFailed. The sibling targets (ShareImageTarget, ImageOfTheDaySaveTarget, ShareBitmapTarget) get the same migration. Callers that pass this target to Glide probably need a look so they request a Bitmap via asBitmap. A test should check two things: a ready bitmap reaches saveImageJpeg, and a failed load only shows the toast and saves nothing.